The server settings file has a few problems. When a second world is loaded in the same session and that world has no settings file, or an empty one, the previous world's settings carry over instead of the defaults. A malformed settings file makes loading fail with a parse exception instead of falling back to defaults. Saving truncates and rewrites the file in place, so a server stopping mid-write can leave a cut-off file that then fails to parse. Settings should always start from defaults, survive a bad file, and never be left half-written.

Today `load` sets `dataFile` and only replaces `settings` when Gson returns a non-null object. Because `settings` is static and is never reset, a missing or empty file in a newly loaded world keeps whatever the last world held. The only thing caught is `IOException`. Gson reports bad JSON through `JsonParseException` and its subclasses, so a malformed file escapes `load`. `save` opens a `FileWriter` straight on `dataFile`, which truncates the file first. An interruption during the write therefore leaves a partial file, and that is exactly the malformed case that breaks the next load.

I'll reset `settings` to a fresh `SettingsData` at the top of `load` and widen the catch to `IOException | JsonParseException`. Catching the parent type also covers `JsonSyntaxException` and `JsonIOException`. For `save`, I'll write to a sibling `.tmp` file, close the writer explicitly, and then `Files.move` it over `dataFile` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The reader then sees either the old file or the complete new one. The extra close inside try-with-resources is harmless.

There are edge cases. If the filesystem rejects an atomic move, the exception is an `IOException` that just gets logged. The old file stays intact, but a stray `.tmp` may be left behind. After a malformed load, `dataFile` is still set, so a later `save` writes the defaults over the bad file. That behaviour is worth a look. The economy, nation relation, chunk rule and tax managers get the same reset-on-load and temp-then-move save.

Tests should pin down four things:
- A load following one with non-default values yields defaults when the file is absent or empty.
- A malformed file loads as defaults without throwing.
- A save produces valid JSON at the real path.
- No `.tmp` file remains after a successful save.